When an order's bank details come back without an "iban_number" field, none of the bank details get stored. The account number, bank name and title are lost along with it. A record with an account number but no IBAN should still be stored by its account number.

Right now, inside the OrderDetail handling, I read account_number, bank_name, account_title and iban_number from the data object with getString. If any of those keys is absent, an exception is thrown. It is caught further down and nothing is stored, and Dashboard.setPREF_BankInfoExists is never reached. The IBAN is frequently missing for accounts that only have a local number, so valid bank info is being dropped because of one key that is optional.

I'll read iban_number with optString and an empty default. The existing condition already treats an empty strIban as absent, so an account number by itself still qualifies. I'm keeping getString for the other three fields on purpose. A record missing them is still rejected, and I'll update the comment to say so. A test should check three cases. A record with an account number and no iban_number key is stored. A record with neither an account number nor an IBAN leaves earlier values untouched. A record missing bank_name still stores nothing.